The main activity's test opens the side drawer by tapping the left title-bar button. Nothing checks that the hardware menu key opens it, and the test never confirms the drawer is actually open before it presses back. The test should open the drawer with the menu key and assert that it is open. Back should then close it, and a second back should ask before leaving. That way the menu-key path is covered and the back behaviour starts from a drawer known to be open.

Today the test has a pressBack helper. It sends a KEYCODE_BACK down and up to the activity and then lets frames run on the decor view. The drawer test opens the drawer by calling performClick on left_button_id, runs frames, and goes straight to back, without ever asserting the drawer is open. I want the menu key covered, and I need to send the same down/up pair for a second key code. So I'm turning pressBack into a press(int key) that dispatches whatever key it's given and still runs frames afterwards. That's simpler than adding a second near-copy helper. The existing back presses then become press(KeyEvent.KEYCODE_BACK).

In the test, I'm swapping the button click for press(KeyEvent.KEYCODE_MENU) and asserting drawer.isDrawerOpen(Gravity.LEFT) right away. If the menu key did nothing, the later "back closes the drawer" check would pass vacuously, so this assertion is the point. The remaining expectations stay as they are. The first back closes the drawer, shows no dialog, and keeps "北京国贸云居酒店" on screen. The second back shows the "确定要退出吗？" dialog, and btnConfirm is clicked. I'm renaming the test to say the menu key opens the drawer. I still need to check the activity's key handling for KEYCODE_MENU, because that's what this assertion relies on. I also need to confirm no other test in this class still calls pressBack.